The static helper class in app.material is named CryptoUtils, but it holds note storage through a shared database handle, plus theme, color, elevation and animation utilities, as well as md5. The name misleads readers about what lives there. The class should be renamed to reflect its general-purpose role, and every caller and test should be updated to match.

The helper class in app.material is documented as a collection of static helpers: note storage through a shared sqLiteDatabase handle, deleteNote and updateNote, theme, color, elevation and animation utilities. Hashing is only one small part of it. Calling it CryptoUtils makes a reader expect crypto code, so I am renaming the class to AppUtils. Splitting the class into several focused ones is possible, but that touches more behaviour, so a pure rename is the smaller step. In this listener the md5 call that checks the entered password against masterPwdHash keeps the same logic and the same case-insensitive comparison. Only the import and the qualifier change.

Every reference has to move together or the build breaks. That includes MasterPasswordSaveListener, PasswordConfirmListener, NoteItem, the delete listeners, and the tests that reset or query AppUtils.sqLiteDatabase. Existing tests such as SettingsBackupTest with its MD5_ABC value should pass with only the class name updated, which confirms behaviour is the same.